On the notice settings screen, a reminder set for a run of consecutive weekdays should show that run compactly as a range, e.g. Tuesday to Thursday shown as "周二至周四". A regression test is needed that adds a reminder through the add-notice flow, with only Tuesday to Thursday selected, and checks the label on the new list row, so this display cannot break unnoticed.

The existing NoticeTest cases check the switches on Mine03SetNoticeActivity, such as the like-remind flag, but nothing checks how a reminder's days appear in the list. After AppSession.login(), the adapter on R.id.notice_list starts with one entry. The add flow goes like this: tap R.id.add_notice, pick the hour in the time dialog via select_hour, tap btn_save, and then an AlertDialog with a multi-choice list of weekdays appears. The test comment says index 0 is Monday and indices 4 to 6 are Friday to Sunday, and that these need unticking. That implies all days start ticked, which I still need to confirm against the activity. Unticking those leaves Tuesday, Wednesday and Thursday. I want the test to exercise the same flow a user goes through rather than build a model directly, so that it also covers the dialog-to-model wiring.

Before each performItemClick I call getView on the list adapter, because the AlertDialog list may not have its rows laid out under Robolectric, and the click handler may otherwise not run. After pressing the positive button I call AppSession.settle(50) so any async save finishes. The test then asserts that the count is 2 and that mine03_item_week_text in row 1 reads exactly "周二至周四". That pins down both the ordering of the new row and the range wording.